LauncherIntent's API is unreadable. The factory, the start methods, the nested builder class and every builder method are all called `a`, so call sites like `.a().a()` say nothing about what they do. Give them descriptive names so that launching code at each caller explains itself.

Right now LauncherIntent exposes a static `a(Context, Class)` that wraps a new Intent. The no-argument `a()` starts the activity, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. `a(int)` calls startActivityForResult on the context cast to Activity. The nested builder class is also `a`, with overloads for setting the class, putting extras and adding flags, plus an `a()` that builds. Because the names are identical, reading `intent.a(isRegister ? REQ_SCHOOL_REGISTER : REQ_SCHOOL)` in SelectSPCRActivity gives no hint that it launches for a result.

I'll rename these to of, start, startForResult, Builder, setClass, putExtra, addFlags and build, and keep the behaviour unchanged. This is a pure rename, not a wrapper layer, so there is only one way to do each thing. Every caller has to move over in the same change: SelectSPCRActivity's school search, plus the evaluate, syllabus, timetable, register and report screens, and probably others. The overloaded putExtra still resolves by argument type, so the String, boolean and Parcelable extras keep binding the same way. A test should confirm that startForResult still passes the exact request code through, and that start still adds NEW_TASK for a non-Activity context.